The order details screen misbehaves in a few ways. Tapping the phone icon before the order has loaded crashes the screen. Confirming a call fires a direct-call intent without ever asking for the phone permission. A pull-to-refresh that the server refuses, for example because another staff member has taken the order, throws away the order already on screen, so the route and other buttons stop working. The photo viewer's wrap-around page past the last photo should show the first photo. I want these fixed and covered by tests so they stay fixed.

Today `callPhone` in OrderDetailsActivity builds a CallDialog and calls `mOrderDeatail.getData().getMobile()` straight away. The only protection is that initOrderStatus hides the icon while the status is "0". If no detail reply has been parsed, `mOrderDeatail` is still null and a tap on `mIvPhoneCall` throws. The positive button then builds an ACTION_CALL intent and starts it directly. The code's own comment says the platform needs CALL_PHONE for that, but nothing asks for it.

The refresh problem has a simple cause. The response handler assigns `gson.fromJson(...)` to `mOrderDeatail` before it checks `error`. A failed reply therefore replaces the good model with an error-only one. The buttons' listeners read the field when clicked, so after a refused reload, "查看路线" and the others work from a model with no usable data. I could have each listener guard against a bad model. It is cleaner to parse into a local and assign the field only when `error` equals "0". The error branch then shows `detail.message`, and a null `error` still falls into the parse-error path as before.

For the phone icon, an early return when `mOrderDeatail` is null is enough. It means "do nothing until loaded", and that matches what the icon's visibility rule already intends. For the permission, I will wrap the intent in an AndPermission request for CALL_PHONE. The ACTION_CALL intent starts in `onSucceed`. `onFailed` shows the existing "您需要去设置界面打开权限" string. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, because the screen's behaviour is to place the call directly. The detail screen exists in two places in the project, so both copies need the same three edits. The photo viewer's wrap-around page probably needs its own fix in the cycle-viewpager code, and I still need to look there to confirm which page it loads.

Edge cases. The mobile-empty check in the positive button still runs before the permission request, so an empty number never triggers a prompt. The permission callback reads `mOrderDeatail` later than before. With the field now only replaced on success, it cannot turn into an error model while the prompt is open. The refresh animation still ends via `onFinishFreshAndLoad` whatever happens during parsing.

The tests go into OrderTest and start OrderDetailsActivity directly with an "OrderKey" extra. For the unloaded case, order 10011 gives "订单不存在或无权查看". Clicking the phone icon must then not leave a CallDialog as the latest dialog. The refused reload is the trickiest to stage. I load 10002 and wait for the "查看路线" label. Then I log in as a second staff member and grab the order through `staff/house/order/qiang`. I restore the first token in Hawk and `Api.TOKEN` and trigger `callFresh`. After the same refusal toast, clicking OrderBtnTwo must still start LookPathActivity with "OrderIdKey" equal to "10002".

For the permission, I deny CALL_PHONE and confirm the dialog. The next started activity must be PermissionActivity. After I grant the permission and deliver the result to that activity, the next intent must be ACTION_CALL with `tel:13611110004`. For the viewer, order 10009 has two photos. I open the second one and jump the pager to the last adapter position. The photos loaded by the pager's children must equal the intent's "photos" list, and that proves the wrap page shows the first photo. Reading the load target's `model` field needs reflection, which is why `java.lang.reflect.Field` comes in.